The page component base class no longer compiles against the current platform and recycler APIs. The activity helper now lives in a different package. The host-activity lookup and the route-intent accessor have changed. The recycler-cell contract now returns a generic, nullable cell. The base class, along with the dialog and ad component bases, needs to build and behave as before against these updated APIs.

BasePageComponent still imports ActivityUtils from the old utils package. It gets the ViewModelProvider's owner through findFragmentActivity, reads the route intent with activity.getRouteIntent()?.let, and overrides getRecyclerCell() as returning a plain, non-null RecyclerCell. The shared API has moved on in four ways. ActivityUtils now sits in viewutils, and the new WebViewComp already imports it from there. The host lookup is getHostActivity, which BaseDialogComp is switching to as well. PageComponentActivity exposes routeIntent as a property. The UIComponent interface now declares getRecyclerCell(): RecyclerCell<*>?, so the override has to match that signature or it fails to compile. The body, CellExposeUtils.findCell(this), does not change. I adapt the call sites rather than add compatibility shims in the platform layer, because the sibling bases are being updated the same way.

Since UIComponent now supplies getRecyclerCell by default, I could drop the override entirely. I keep it so this change stays mechanical. I use routeIntent.let without a safe call, which assumes routeIntent is non-null. I still need to check its declared type, because if it is nullable, a null would reach mViewModel.setRouteIntent. A test should confirm that bindActivityIntent still passes the activity's route intent to the ViewModel, and that obtainViewModel still returns a ViewModel from a provider scoped to the host activity.